Asking for a trace instance for an enabled debug option can, under concurrent calls, create duplicate objects and print the build-level line more than once. Each option also gets its own object, and a cached one without a logger is reused as is. All enabled options should share one instance, and lookups should be thread-safe.

Right now getInstance checks isOn(s), looks the option string up in hmap, and when nothing is cached it builds a new Debug, stores it, and prints the build level. The lookup and insert are not synchronized, so two threads can both miss the cache and each create an instance and print. Every option string also ends up with its own Debug, and an entry whose logger is null is handed back untouched.

I'll make getInstance synchronized so the check and insert happen as one step. I'll lazily create one static debug instance and put that same object into hmap for every enabled option. I'll also treat a cached entry with a null logger as missing. Disabled options still return null. I still need to check where logger gets assigned, because a null-logger entry now causes the build line to print again. Tests should check that two enabled options get the same instance, that concurrent callers each get one shared object, and that a disabled option returns null.